In MainActivity, screen-name checks in the Back handling and the screensaver launch still compare against hard-coded strings such as "screenVideo", while the games check already uses a shared constant. All these checks should use the shared screen-name constants, so that a renamed or mistyped screen name cannot quietly break navigation.

Today the Back handler compares getCurrentScreen() against the literals "screenVideo", "screenFeatures" and "screenAccessories", but against SCREEN_GAMES for games. The screensaver start also checks "screenVideo" before calling showVideo("screensaver", true, null), so that a playing video is not restarted. Mixing literals with constants means a typo or a rename in the place that sets screen names would make these branches stop matching without any compiler error. That would leave Back falling through to default handling, or restart the screensaver video over a playing one. SCREEN_GAMES already exists, presumably on DemoScreenSaverActivity next to sibling constants for video, features and accessories. I still need to confirm that those constants exist and that their values equal the literals exactly.

I'm only swapping literals for the constants, with no logic change. I'm keeping the .equals call on getCurrentScreen() as it is rather than flipping it to constant.equals(...), since changing null behaviour isn't the goal here. A test should check that each screen still routes Back to showMainMenu(), and that the screensaver doesn't relaunch while the video screen is current.